In loadList, the local holding the account fetched from the last selected profile id is called principalAccount. That implies it is always the principal account, and it isn't. The name should say what the value really is, so readers don't misjudge the add-profile tile condition.

loadList fetches the customer's accounts into a mutable list. It then looks up an account by sharedPreferencesRepository.getLastSelectedProfileId() and stores it in principalAccount. The name suggests the principal profile. In fact it is whichever profile was last selected, and it may be null. The condition then checks whether that account's type equals ProfileType.Principal.value. With the current name the check reads as a tautology, which hides its real meaning: only show the add-profile tile when the principal is the one currently selected. The other conditions are that edition buttons are shown and the list is under maxProfiles.

Renaming it to lastSelectedAccount makes the condition say what it tests. I'm keeping the type check explicit rather than folding it into a helper, so the intent stays visible in place. This is a pure rename of a local variable, so the lookup, the null-safe access and the tile logic behave exactly as before. No other call sites are affected. Existing tests of loadList should pass unchanged. A useful case to cover is a non-principal last selected profile, which should get no tile.